UserInfoFragment is injected from the StartActivitySubcomponent, but it belongs to the detail scope, where its sibling fragments and dialogs are also moving. The fragment needs its BaseMessageFragment fields filled from the detail subcomponent, so that its bindings come from the correct scope.

Today UserInfoFragmentMembersInjector keeps the ApplicationComponent and a StartActivitySubcomponent in final fields, both passed through its constructor. Its doc comment says it fills the BaseMessageFragment fields from that start-activity subcomponent. The same pairing appears in the injectors for ItemDialog, MeetingsScreen, ConferencesFragment, FavoritesFragment, SearchDetail, CallForwardingProfiles and VoicemailForward. All of these are being rebound to DetailSubcomponent. Leaving this one on StartActivitySubcomponent would split one screen group across two scopes.

The smallest consistent fix is to retype the fragmentComponent field and the constructor parameter to DetailSubcomponent and update the doc comment. The field name stays. I still need to check the inject body below the constructor: every accessor it calls on fragmentComponent must also exist on DetailSubcomponent. Whoever constructs this injector must now pass a DetailSubcomponent instance. A test should build the injector with a DetailSubcomponent and confirm that UserInfoFragment's BaseMessageFragment fields are filled.